The detection-details test taps the "查看 >" link in the last cell of the table's last row. Today it assumes the table is exactly 1080 pixels wide and taps at a hard-coded x. The tap should reach that cell however wide the table actually lays out, so the test keeps working when columns or content change.

Right now the test measures smartTable with an EXACTLY spec of 1080 and an UNSPECIFIED height. It lays the table out 1080 wide and sends ACTION_DOWN and ACTION_UP at x = 1075, five pixels inside the bottom-right corner. That only hits the last cell if the table's columns happen to fill 1080 pixels. If the content is narrower or wider, the tap lands in empty space or in the wrong column, and the click on "查看 >" never fires.

The fix is to measure the table with UNSPECIFIED in both directions, so it takes its natural content width. I then lay it out at the measured width and height and derive x the same way y already is, as the measured width minus 5. That way both coordinates are tied to the real bounds of the last row's last cell. I'm not picking another fixed width, because any hard-coded width repeats the original problem. I'll also add a short comment explaining what the tap targets. The test should still pin down that this tap opens the detail the link leads to.